Null-argument checks in the strings class, and in several other classes across the app, call a helper named `t_2.h`, and equality checks call `t_2.d`. Neither name says what the call does, so readers cannot tell at a glance that a line is a null check or a null-tolerant equality test. I want every such call to use the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must not change: the same parameter names should be reported on a null argument, and the checks should run at the same point in each method.

Each public formatting method in TaltaVioStrings, such as formatRepairRepairFailed, stylePinAction, toolGroupTitle, toolOutputAction, toolTitle, outputTabEmpty and localizedToolTitle, starts with a call like `t_2.h(reason, "reason")` before any composer work. The name `t_2.h` is unclear, but the usage makes the intent plain: it guards a non-null parameter and passes that parameter's name. The file already imports kotlin.jvm.internal.Intrinsics, so the standard check is available. The guard still goes through the opaque helper, and the V4.t_2 import exists only for these calls.

The problem is readability and consistency. A reader in this file, or in DiagnosticLogZipPackage, StaticTaskInputAsset, CrashStore or PrivacyConsentKt, has to work out that `t_2.h` is a parameter null check and `t_2.d` is a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. They are probably what the helper does anyway, given the argument shapes. So I'll replace each call one for one, keeping the same argument and the same name string, and drop the V4.t_2 import. In this file the Intrinsics import only moves up into the place the old import held.

I considered deleting the guards, or replacing them with plain `Objects.requireNonNull` or Java null checks. The comments rule that out. toolGroupTitle's comment depends on the check happening before the switch on the enum. toolOutputAction and outputTabEmpty note that the check runs before composer.e, so a throw leaves no composer.e open without its composer.P(). localizedToolTitle says both arguments are checked before the switch. Keeping the checks in place with the standard Kotlin call preserves all of that. It also keeps the exception type and message the same as other Kotlin-facing code, which a hand-written check might not.

For edge cases, order matters in localizedToolTitle: id is checked before locale, so a call with both null reports "id". That has to stay. stylePinAction's comment says an empty title is formatted as empty, and the null check does not affect that; only null is rejected. onlineStickerFromCategory still inserts categoryName without wrapIsolated. I am not touching formatting, so those notes stay true.

Since the V4.t_2 import goes away, any other `t_2` call left in this file would stop compiling. I need to search the whole file, not just the methods I remember. That includes any `t_2.d` equality calls, which map to Intrinsics.areEqual. The same sweep applies to the other classes using the helper. In CrashStore and PrivacyConsentKt the calls are fully qualified as `V4.t_2`, so I will replace them with the fully qualified `kotlin.jvm.internal.Intrinsics` to match the local style rather than adding imports. After the sweep, I should check whether V4.t_2 still has callers anywhere before deciding its fate. I'll leave it in place for now.

A test should pin down that each of these methods throws on a null argument with the matching parameter name in the message. For toolOutputAction and outputTabEmpty, it should show that the throw happens before composer.e is called; a recording fake composer would show no call. For localizedToolTitle with both arguments null, the reported name should be "id". A few non-null calls, like toolTitle or toolGroupTitle for a known value, should return the same text as before, to confirm the swap did not affect formatting. For the value classes, equals should still treat matching fileName and manifest or path fields as equal.